The task address screen's status bar setup uses a helper call through an unclear `g_2.r(this)` and a status-bar method name that no longer matches what the sibling activities use. The screen should configure its white status bar the same way the About and Permission Setting screens do, so that it keeps compiling and stays consistent with them.

Right now `onCreate` in `CsMarkTaskAddressActivity` calls `FragmentEffectHelper.applyStatusBar` and passes `g_2.r(this)`, imported from `e8`, along with the white color resource and flags. The related activities are all moving to one entry point, `FragmentEffectHelper.applyEffectState`, and they obtain the bar builder with `ImmersionBar.with(this)`. `CsAboutActivity` and `CsPermissionSettingActivity` both now call `applyEffectState`, while this screen still calls `applyStatusBar`, so the method names are inconsistent. I want this screen on the same path. That means swapping the `e8.g_2` import for `com.gyf.immersionbar.ImmersionBar`, replacing `g_2.r(this)` with `ImmersionBar.with(this)`, and renaming the call to `applyEffectState`.

The remaining arguments stay as they are: the white color and the two `true` flags, plus whatever follows in this call. I should still confirm that `applyEffectState` takes an `ImmersionBar` first parameter and the same trailing arguments, because the builder type changes. I also need to check that nothing else in the file still uses `g_2`. There is not much logic to test here. A quick launch of the screen should show a white status bar with dark icons, matching the About screen.